The data-binding classes for the live one-to-multi screens are full of casts the compiler already knows are unnecessary, and they fill the build output and IDE with redundant-cast warnings. These should be cleaned up across the binding classes so real warnings stand out. Behaviour and the public inflate signatures must stay exactly the same.

Both deprecated `inflate` overloads in `ActivityLiveOneToMultiMediaLayoutBinding` call `ViewDataBinding.inflateInternal` and cast the result to the binding type. One overload passes a root and an attach flag. The other passes null and false. `inflateInternal` probably returns a generic type inferred from the call site, so the declared return type already fixes the type and the explicit cast adds nothing. I plan to return the call result directly and leave the layout id, arguments and `@Deprecated` markers alone. I prefer that to suppressing the warning, because suppression hides the noise without removing it.

The same cleanup applies to the sibling binding for the empty whiteboard layout. `ListenBinding` also needs it: there `setTag((Object)null)` can become `setTag(null)`, since `setTag` probably has a single one-argument overload, so plain null is not ambiguous. Runtime behaviour should not change. A wrong binding type would still fail at the call site through the compiler-inserted check, as it does now. A test only needs to confirm the module compiles with no new warnings and that each `inflate` still returns an instance of the expected binding class.